The playback speed bottom sheet, like several other dialogs, refers to its theme style and list view by short, opaque resource names. That makes it hard to tell which style and view are meant, and to keep the dialogs consistent. The speed dialog should reference them by clear, descriptive names and look and behave exactly as before.

Right now PBSpeedDialog passes com.evlevio.smarthome.viewer.R.style.a to the Dialog constructor. In onCreate it looks up its RecyclerView through R.id.R1, then sets a LinearLayoutManager and mAdapter on it. Nothing in these names says what they are. CalendarDialog, AddPermissionListDialog, VideoZoomDialog and the single-choice bottom sheets are moving to descriptive resource names at the same time, so this dialog should follow.

I'll point the theme at R.style.sdk_calendar_dialog, the same style CalendarDialog uses, so the two bottom sheets probably share one look. I'll look up the list through R.id.recyclerView. I still need to check that the speed dialog's layout really declares that id. If it doesn't, findViewById returns null and the lateinit speedRV fails as soon as the dialog opens. I also need to check that the style still exists under the new name in the viewer module. A test should open the dialog, confirm the RecyclerView is found and lists the entries from defaultPBSpeedList, and confirm that one tap still sets the speed, notifies the listener and dismisses the dialog.